When an agent starts an FTTH sale from the basket-selection dialog, the order flow that follows has no fresh order object marked as an FTTH order. State from an earlier order can carry over, or there is no order at all, so later screens that read the shared order can fail or submit with the wrong category. Separately, a purchased service is written to the database before its visit date and user id are set, so the saved record lacks them. Both need to be correct from the start.

In the FTTH branch of DialogWyborKoszyka, the dialog builds an Address from the building id and the flat number and then hands it to the address search, ZamowienieFTTHWyszukiwanieAdresu. It never touches the static Zamowienie.zamowienie that the later order screens read from, for example czyNieWybranoWszystkichWymaganychInne. So an FTTH order probably runs against whatever order was left there before, or against null. I want to start every FTTH order at this entry point with a new Order and set its category to the FTTH category id, 1495982. This dialog is the natural place for that because it is where the user commits to FTTH and where the building is known. I would rather not reset the order lazily inside the search screen, because that screen may be reached along other paths. The category number is a bare constant here. A named constant would be cleaner, but I will keep it local with a comment.

The second problem is order of operations in the purchased-service path. zapiszUslugeWBazie runs right after setIdUslugi. setData, with the visit date from AndroidToolbox, and setIdUzytkownika, from Parametry_Pracy, come only afterwards, so they are probably never saved. I will move the save call after both setters and before zamknijOkno.

Elsewhere, the required-fields check in Zamowienie tests getContractContinue twice and never tests the drilling agreement, so it needs the second call changed to getDrillingAgree. For tests, I want to pin down three things. Opening the FTTH path leaves a non-null order with category 1495982 and no leftover details. A saved purchased service carries its date and user id. An unset drilling agreement is reported as a missing required field.